The placement manager no longer builds now that the section, embed and placement models and the brand-config and encrypted-preference callbacks it uses are Kotlin-style types. Its calls to setter methods on those models and its anonymous callback objects no longer resolve. It also assigns an SSO-login-phase flag that the class never declares. The goal is for this class to compile against the current types with unchanged behaviour: section API status, end-of-feed and has-section values are recorded as before, and the SSO login flag is set while the token is being exchanged. Until then the embed feed cannot be built or shipped.

Right now `PlacementManager` calls `sectionModel.setApiStatus(...)`, `setEndOfResults(...)` on a section item and `placementModel?.setHasSection(...)`. These are Java-style setters. The models probably expose those values as Kotlin properties now, and the unchanged code already writes `embedViewModel.isEndOfResults` that way. The brand configuration fetch passes an `object : BrandConfigFetchCallback` overriding `onConfigurationFetched()`. The encrypted preference write passes an `object : EncryptedPrefCallback` overriding `onCallback()`. Inside that callback the code assigns `isSSOLoginPhase = true`, but the class never declares that property, so it fails no matter what else changes.

The fix is mostly mechanical. I'll switch the setter calls to property assignments: `apiStatus`, `isEndOfResults` and `hasSection`. For `hasSection` the `optBoolean("has_section", false)` expression just becomes the right-hand side. I'll pass plain lambdas for both callbacks. The brand-config callback now appears to take one argument, which this code ignores, so that lambda takes `_`. The preference callback takes none. I'm keeping the bodies exactly as they are, including the try/catch blocks and the comments about ordering. The flag must still be set before `requestLogin` so it is true while the request is in flight, and the outer catch must still treat login as finished.

For the flag, I'll add a public mutable `isSSOLoginPhase` on the instance, defaulting to false. Making it instance-level rather than a companion constant fits how the callback writes it. It defaults to false so a manager that never starts an SSO embed login never reports one in progress. Other code that reads or clears this flag still needs a look, to be sure it refers to the instance property and resets it.

Callers in other files need the same kind of migration and are changing alongside this one, so I'm not touching them here. A test should check three things. First, the callback body still runs once the brand configuration arrives. Second, `isSSOLoginPhase` is true when the login request starts. Third, for a section load, `end_of_feed` lands on the matching section while the embed's own value stays unchanged, and `has_section` is applied only when the response contains it.